The list screens build their `DividerItemDecoration` with orientation constants borrowed from unrelated classes: `DividerLine.VERTICAL` in the goods-manager fragments and `LinearLayoutManager.VERTICAL` in several activities. This works only because the values happen to match. The decoration should be configured with its own orientation value everywhere. That makes the intent clear and stops the dividers from depending on another class's numbering. No visible change is wanted.

In this fragment, both `rvSJGoodsType` and `rvSJGoods` get a `DividerItemDecoration` built with `DividerLine.VERTICAL`. `DividerLine` is a different decoration class in the same widget package. It is imported only for that one constant, so the call couples two unrelated classes. If their numbering ever diverged, the divider would silently flip orientation. `LinearLayoutManager.VERTICAL` is a tempting alternative since it is already used two lines above. It has the same flaw, though: the decoration would depend on RecyclerView's value staying equal to its own. I'll use `DividerItemDecoration.VERTICAL` on both calls and drop the `DividerLine` import, which then has no other use here.

The same pattern needs fixing in the other places. `GoodsManagerXJFragment` and `GoodsManagerAllFragment` pass `DividerLine.VERTICAL`. `OrderEditActivity`, `CartActivity`, `AddressManagerActivity`, `OrderEditPriceActivity` and `AlwaysBuyActivity` pass `LinearLayoutManager.VERTICAL`. Each should switch to the decoration's own constant, and any import left unused afterwards should go. I still need to confirm that `DividerItemDecoration.VERTICAL` has the value the old arguments resolved to, so the dividers keep their look. A quick check that each list still shows horizontal separator lines between rows covers the edge case.